The ERC-20 send screen has three problems. First, after balances and rates load, the token balance's fiat value is computed but never shown in either place that should display it, so users can't see what their tokens are worth. Second, when a user types a fee by hand without first fetching an estimate, building the transaction fails because the per-gas price can't be worked out. Third, when sending is force-disabled, the transaction is still broadcast to the network. All three should behave as expected: show the token fiat value, accept manual fees, and send nothing while sending is disabled.

After computing `sendAddrBalanceTokenFiat` from the token balance, `erc20Rate` and `fiatRate`, the balance-update code only sets the ETH fiat labels (`balanceUsdLabelGridFees`, `lblCBalanceUsd`) from `sendAddrBalFiat`. The token fiat figure is rounded to two places and then dropped. I'll write it into `labelBalanceTokenFiat` and `labelBalanceFiatC` using the same `fiatSymbol + " " + toPlainString()` format the ETH labels already use, so the two kinds of figure look alike.

When the transaction is built, the total fee from `textFieldFees` is converted to wei and divided by `gasLimit` to recover the gas price. The existing comment says only `setEstimatedFees` makes `gasLimit` non-zero, so a hand-typed fee with no estimate divides by zero and throws `ArithmeticException`. I could disable manual entry until an estimate exists. But falling back to `Constants.DEFAULT_GAS_LIMIT` when `gasLimit.signum() == 0` keeps manual entry working, and the same limit is probably what a plain transfer would use anyway. I still need to check that this constant is a decimal string and that the signed transaction uses the same `gasLimit` value. Otherwise the fee the user typed and the fee actually charged won't match. Integer division still drops any remainder, as before.

In `sendTransaction`, `EthService.sendTransaction(signedTx)` runs before the `isForceDisableSend` check, so the broadcast happens even when sending is disabled. I'll move the call inside the `!isForceDisableSend` branch, so that branch is the only place a response is fetched and read.

Tests should cover three things. The token fiat labels show the rounded value after a balance update. A manual fee with `gasLimit` at zero produces a gas price equal to the total fee divided by the default limit. And with force-disable set, `EthService.sendTransaction` is never called.